On this game screen, and the other counting and picking screens built the same way, two things go wrong. Until the first shuffle finishes, every tile reads as the target, so a child who taps anything in the first two seconds is scored as correct. Leaving the screen also does not stop the shuffle timer, the 60-second round timer or the endlessly repeating cloud, falling and star animations. They keep running and keep touching a screen that has already been destroyed. Early taps should count as wrong, and everything should stop when the screen closes.

Right now the ten index fields (index1 through index10) are declared without initial values, so they start at Java's default of 0. Index 0 in the images array is the target picture, and the click handling treats a slot as correct only when its index is 0. The first reshuffle comes from a CountDownTimer that runs for 2000 ms. Until it ends, every slot looks correct, and the comment on the index fields says this outright: any tap in the first 2 seconds counts as right.

The fix for scoring is to start every index at 1. That is a valid, non-target position in the images array, so the existing "greater than 0 means wrong" test works with no extra state. I also considered a separate "ready" flag checked in onClick, or a sentinel like -1. A flag would have to be threaded through every case of the click handler. A negative value could break any code that uses the index to look up a drawable. Starting at 1 changes only the declarations, plus the comment that describes the behaviour, which now has to say early taps count as wrong.

The lifecycle problem comes from objects that are created and then forgotten. image_random and image_false each create an anonymous CountDownTimer, one for 2000 ms and one for 60000 ms, and keep no reference to it. The ValueAnimator, the scaleDown AnimatorSet and the cloud ObjectAnimator are set to repeat infinitely, and nothing keeps hold of them either. onDestroy only releases the soundPool, so the timers keep ticking (updating text1 with the score, for example) and the animators keep driving views after the activity is gone. I'll assign the timers to shuffleTimer and roundTimer fields and cancel both in onDestroy. I'll also gather every animator into a single list as it is started and end each one there. A single list is easier than separate fields, because each screen starts a different number of animators.

There are edge cases. The shuffle timer probably restarts itself in onFinish, which makes shuffleTimer point at the latest instance. That is the one that has to be cancelled, so that works. If any animator-starting method runs more than once per screen, the list grows with it. That is harmless for ending them, but worth checking. I also need to confirm that image_random and image_false are always called before onDestroy can run, because the cancel calls assume both timer fields are already set. Ending an infinitely repeating animator jumps it to its end values and stops it, which is what I want here.

The same pattern (zero-defaulted indices, anonymous timers, untracked infinite animators) is repeated across the other game screens. Each gets the same treatment, using its own index field names and its own set of animators. A test should check two things. First, a tap on any tile before the first shuffle completes goes through the wrong-answer path, while a tap on a tile that was shuffled to index 0 still counts as correct. Second, once the activity is destroyed, no further timer callbacks update the score or time text, and none of the registered animators are still running.